Several test classes each keep their own copy of the same helper that waits on the main looper until a condition holds, and some also repeat how to open a camera screen. These copies should live in one shared place, so that timeout and looper handling cannot drift between suites.

Right now this test class defines its own static await(BooleanSupplier). It polls the condition, sleeps 20 ms, idles the main looper, and gives up after 10 s with fail("timed out"). The activity, database and download tests carry the same loop with assertTrue("timed out", ...) instead. The behaviour is the same, but nothing keeps the copies in step. I'll put one await in a shared Screens class in the app package, statically import it everywhere, and drop the local copies along with their Looper and BooleanSupplier imports.

Because this class and the videodb and download tests sit in other packages, the shared await has to be public. The screen-opening helper can stay package-private, since only app-package tests use it. I'll fold SetupScreensTest's open and the inline opener in CameraVideoActivityTest into that helper. After this, fail and shadowOf may no longer be used here, so I still need to check whether their imports can go. No new test is needed. The existing suites should still pass and still time out with the same "timed out" message.